The ITS command encoder is padded with throwaway local variables: copies made only to be returned or assigned on the next line. They add nothing and make readers wonder whether the copy matters. I'd like them removed so the code reads directly, with no change at all in encoded output or in how latitude and longitude are normalised.

The latitude and longitude helpers first return `Latitude.unavailable` or `Longitude.unavailable` on null. Then they unbox the boxed value into a local `int v` and return `v % 900000000` or `v % 1800000000`. Because null is already handled, applying `%` to the boxed value unboxes it the same way, so I can drop `v` with no change in result. That includes negative inputs, where Java's remainder keeps the sign either way. In the EVA trigger path, `command_` holds the result of `AppToFacilitiesMessages_Command.evaTrigger(evaTriggerData)` only to assign it to `appToFacilitiesMessage.command`, so I assign it directly. The order of wrapping into `OpMode.appToFacilities` and the later encoding into the in-memory stream stay as they are.

Similar aliases elsewhere get the same treatment in the same pass: `out` and `rsaMsg` in another EVA path, `msg` in the decoder, and the `ByteBuffer` temporaries in `BinaryUtils`. A test should pin down that encoded bytes for an EVA trigger stay identical. It should also check that null latitude or longitude still maps to unavailable, and that out-of-range values, including negatives, still wrap by the same moduli.